The speaker block, the plastic bag item and the machine blocks each carry their own copy of the same menu-opening boilerplate. Each copy builds an anonymous MenuProvider and a hand-filled extra-data buffer for the server-side menu. These copies can drift, so the server-side menu might read different data than the client's copy. Menu opening should go through one shared path, so that both sides always read the same bytes.

Right now SpeakerBlock.useWithoutItem checks for a ServerPlayer and opens an anonymous MenuProvider titled "Speaker". That provider builds SpeakerGUIMenu from a fresh FriendlyByteBuf holding the block position, and passes pos separately to openMenu for the client. PlasticBagItem does the same with its own private write helper. MachineBlock.useWithoutItem has a third copy. The speaker and machine copies write the server buffer and the client buffer in separate places, so a future edit to one can silently desync them. I'll lift MachineBlock's body into a public static openMenu that takes the player, a title, a MenuFactory and a Consumer<FriendlyByteBuf>. The same consumer fills both the server-side buffer and the client extra-data callback, so the two can't diverge.

SpeakerGUIMenu::new has to fit MenuFactory, which is probably (id, inventory, buf). MachineBlock already calls menu.create that way, so I'll check that the constructor signatures match. The client-side check stays inside the helper. The speaker still returns SUCCESS on both sides. The unused imports go away from each caller. A test should open the speaker menu as a server player and assert two things: the menu is a SpeakerGUIMenu, and its recorded position equals the clicked pos. It should also confirm that the plastic bag menu reads the right hand byte.